The host check for HTTPS connections accepts a host when it matches the subject name of any certificate in the peer's chain, including issuer certificates. It also ignores DNS alternative names. Hostname matching should consider only the server's own certificate, and should accept hosts listed among that certificate's DNS alternative names.

Right now `matchesPeerCertificate` walks every entry in `peerCertificates` and compares the host against each subject principal's components. A host that appears only in an intermediate or root subject therefore passes, because every entry's subject is checked, not just the server's own certificate at the first entry. Meanwhile, a server whose certificate names the host only as a DNS alternative name fails, since only subject components are examined. I keep the existing loop and the subject-component parsing as they are, and break as soon as the loop reaches any entry other than `peerCertificates[0]`. Reworking the nested subject handling to index the first certificate directly would disturb more code than needed.

After the subject check, still inside the null guard, I ask `SslHelper.altNamesCoverHost` whether the leaf's alternative names cover the host. I still need to confirm how that helper treats wildcards. An empty array never enters the loop, and a null first entry gets no check, so both still end in no match. The comment also needs updating. Tests should reject a host that matches only an intermediate's subject, accept a host present only in the leaf's DNS alternative names, and still accept a host matching the leaf's subject.